ManagerFactory and similar generated factories still take their UsercentricsManager dependency through the unclear Ya.j_2 provider type. They should accept Dagger's standard Provider type instead, so this factory works with the rest of the graph, which is moving to that type.

ManagerFactory implements e_2<SuspendableTask> and holds a UsercentricsManager provider in moduleProvider. Per its doc, it fetches from that provider on each get(). Today the field, the constructor and the static create method are all typed as j_2<UsercentricsManager>. Sibling classes, such as RepositoryFactory and the adapters whose create methods return the result of f_2.a, are being switched from j_2 to dagger.internal.Provider at the same time. If this class stays on j_2, callers that now hold a Provider probably cannot hand it to ManagerFactory.create.

I only swap the import and the three type mentions. The e_2 and i_2 imports and the fetch-on-each-get behaviour stay as they are. I still need to check that dagger.internal.Provider exposes the same get() that the body calls, and that every caller of create passes the new type.

A test should pin two things: the factory builds from a Provider<UsercentricsManager>, and each get() fetches a fresh manager from that provider.